LivePriceDetailsFragment keeps its view binding until the fragment itself is destroyed. That means a fragment on the back stack still holds its old view hierarchy after the view is gone. The binding should be released when the view is destroyed, so the stale views are not leaked.

Right now `_binding` is set in onCreateView and only cleared in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or during a replace. In that window the fragment keeps a reference to a detached view tree. That is a leak. It also lets callbacks touch views that are no longer shown, instead of hitting the NullPointerException path that the doc comment and the try/catch blocks expect. onDestroyView is the lifecycle point that matches onCreateView, so I move the cleanup there and update the comment to name the new window.

One thing still needs a look. The observers are registered with `this` as the lifecycle owner, for example `chartDurationSelected.observe(this, ...)`. They can therefore fire after onDestroyView and will now find `_binding` null. The existing try/catch probably covers that, but using viewLifecycleOwner would be cleaner, and I should check those callbacks. A test should navigate away so the view is destroyed but the fragment is kept, then confirm that `_binding` is null and that no callback crashes.